The socket server test lets a phone client change the volume, but it never confirms that the phone receives a playlist update afterwards. Other connected clients rely on that broadcast to stay in sync, so the test should fail if it stops arriving.

Right now the test client registers listeners only for EVENT_DATABASE, EVENT_INVALID_SESSION_ID and EVENT_INIT, and records each one it receives in the synchronized `received` list. After it sends EVENT_UPDATE_VOLUME, it waits only until `player.volume.volume` equals 40. That proves the server-side state changed. It proves nothing about what the phone got back, so a missing broadcast would go unnoticed.

I'll add EVENT_UPDATE_PLAYLIST to the same listener loop and extend the volume wait to also require that event in `received`. I'm folding it into the existing `idleUntil` instead of adding a separate wait, because the emit probably happens asynchronously relative to the volume update, and a single polled condition tolerates either order. A weakness: the event could have come from an earlier step in the test, such as adding a song. Clearing `received` first would be stricter, but the event-based waits earlier in the test read from that same list. So the check only pins that at least one playlist update has reached the client by the time the volume reads 40.